The project browser's selection accessor is moving to a different model-element type, and the sibling "create from project view" commands are moving with it. The "create model from project" command must follow so the build still passes and it keeps creating a model only under a selected Model or Subsystem.

Right now the command imports unnamed.ModelElement and stores the result of pb.getSelectedElement() in a local of that type. It then does nothing when the selection is null or is neither a Model nor a Subsystem. ProjectBrowser.getSelectedElement, ProjectView.getSelectedElement and selectElement are being retyped to ModelElement2. CreateSubsystemFromPrjCommand, CreatePackageFromPrjCommand and CreateDiagramFromPrjCommand are switching their locals to match. If I leave this file alone, the assignment probably stops compiling.

Casting the result back to ModelElement would hide the mismatch and could fail at runtime, so I will change the import and the type of container to ModelElement2. The null and instanceof guards stay as they are. I still need to confirm that instanceof checks from ModelElement2 against Model and Subsystem are legal, so they don't become inconvertible types. I also need to confirm nothing else in this file still uses ModelElement now that its import goes. A test should pin down three things: a model is created under a selected Model, a model is created under a selected Subsystem, and an empty or unsuitable selection does nothing.